In CmsWebView's constructor, the OkHttp client setup casts okHttpBuilder to OkHttpClient.Builder even though the variable is already declared as that type. The cast is redundant and draws compiler or lint warnings. The code should read cleanly and build the client exactly as it does now.

Right now the constructor builds an OkHttpClient.Builder with a 100 MB cache, 10-second connect and read timeouts, a connection pool and a WebCacheInterceptor. It then chooses between calling build() directly and passing the builder to NBSOkHttp3Instrumentation.builderInit, based on an instanceof check. Because okHttpBuilder is declared as OkHttpClient.Builder, the cast on the builderInit argument adds nothing and only produces a redundant-cast warning. Dropping the cast is the smallest fix. It leaves the argument type and the call target the same, so the compiled behaviour does not change.

The instanceof guard is odd too. It is always true for a non-null value of this declared type, so the build() branch probably never runs. I am leaving that expression alone in this pass, because rewriting it would mean deciding whether the instrumentation path is intended. Nothing else needs to change, and no new test is needed.